The configuration facade does not answer several questions that callers ask in their own terms. These are whether voucher input is on, whether downloads (D2P) and PVR are enabled, whether Amazon is enabled, and what its token and fallback URLs are. Others are whether a given channel carries the Amazon flag, the landing images, the playback heartbeat rate in seconds, whether this is a TV device, whether the channel-map filter is on, and the web client's base and default URLs. Callers should be able to read each of these directly from the facade, backed by the existing settings, with sensible defaults where a value is missing.

The facade already holds the underlying values and helpers: isVoucherEnabled, isDtpEnabled, isEnabledPvr(), getPreloadUrls(), isChannelMapsFilterEnabled(), deviceType, webBaseUrl, and the configuration's urlsConfiguration. Callers probably use a different vocabulary from these names. They ask about "downloads", "Amazon", "landing images" and a "heartbeat rate". So I add thin accessors next to the existing ones like getQuadezoDeviceId(), each delegating to the value that already exists. I am not renaming the underlying fields or helpers, because other code probably depends on them.

Amazon is the hard-bundle feature. I import getHardBundleActivationUrl, getHardBundleDefaultRedirectUrl, isAmazonChannel and isHardBundleAvailable from AmazonHardBundle.HardBundleHelpers and map them to isAmazonEnabled, getAmazonTokenUrl, getFallbackUrl and getAmazonPidFlag. isAmazonChannel(pid) returns a nullable value, so getAmazonPidFlag falls back to false when a channel has no entry. Callers then get a plain Boolean. The two URL accessors stay nullable, because an absent activation or redirect URL is meaningful. getDefaultBaseUrl, on the other hand, uses orEmpty() on defaultWebClientUrl so it always returns a String.

Some choices need care. Downloads and D2P are the same flag, so isD2pEnabled and isDownloadEnabled both read isDtpEnabled. isPvrEnabled has to be suspend, because isEnabledPvr() is. The heartbeat rate comes from PlayerConfig.PlayerConfigDefaults.getPlaybackHeartbeatInterval(this); I note in a comment that it is in seconds, but I still need to confirm that unit in that helper. isTvDevice treats both DeviceType.STB and DeviceType.TV as TV. The base-URL getter needs @JvmName("webClientBaseUrl"), because a property or other member probably already claims the JVM name getBaseUrl. I still need to check that before relying on it, in the same way as the existing @JvmName on authenticatorConfigList.

Tests should pin down a few things. getAmazonPidFlag should return false for an unknown pid and mirror isAmazonChannel otherwise. getDefaultBaseUrl should return an empty string when no default is configured. isTvDevice should be true only for STB and TV. isD2pEnabled and isDownloadEnabled should always agree. getHeartBeatRate should return exactly what getPlaybackHeartbeatInterval returns.